The paged LDAP search leaves its paging control installed on the caller's LdapContext after each page is fetched. Any later operation on that same context silently carries the critical paging control. Fetching a page should leave the context's request controls as the caller had them, even when the search or the reading of results fails.

Today, when the iterator needs a new page, it installs request controls on ldapCtx. The comment there says the paging control is critical, and the install sits inside a try that wraps any failure in a NamingException. It then calls ldapCtx.search and closes each page's enumeration in a finally. Nothing ever puts back the controls that were on the context before. The caller's shared context is therefore left mutated, and other searches or operations on it afterwards get paged or fail. I'll read ldapCtx.getRequestControls() before touching anything. I'll restore that value with setRequestControls in a finally that wraps both the search call and the inner read-and-close. The search call moves inside that try, so a failing search also triggers the restore.

Restoring per page, not once when the iteration ends, keeps the context clean between pages. It also covers callers who abandon the iterator partway, since no cleanup hook would run for them. The next page re-reads the caller's controls and reinstalls paging with its new cookie. Response controls are read after the restore. I'm assuming setRequestControls does not clear the last operation's response controls, and I need to check that. A test should use a context with preset request controls and confirm they are unchanged after a page, both on success and when the search throws.